The RebateShopJobsTest class comment tells readers that the mall's home tab, Fragment_Rebate_Home, stops on a hidden colour string in its service dialog, so only the channels it opens are started from the intent its code builds. The selected goods it opens are started the same way, and the comment does not say so. The comment should cover both, so readers see which screens skip the home tab. The hot-word setup in the search test should also read more plainly.

The class Javadoc explains why some jobs do not pass through the mall's home tab: Fragment_Rebate_Home stops on a hidden colour string in its service dialog, so the screens it would open are launched from the intent its code builds. Today the sentence names only the channels. The selected goods opened from that tab are reached the same way, so I am adding them to that sentence. I am not rewording the rest of the comment, because the login and partner-app parts are still accurate.

In searchInEachTabWithHotWordsAndHistory, the two hot words, 天天特卖 and 天猫超市, sit in a local String array with a for loop around RebateShopRoutes.addHotWord. The array is used nowhere else in the lines I can see, so two direct addHotWord calls in the same order say the same thing with less noise. I should check that hotWords really is not used further down the test before I drop it. The server state stays identical, so the test's assertions need no changes.